In the cart, a line for a product that has no options, such as the dripper, should not show an options block. Neither the quick edit ("تعديل سريع") nor its arrow should appear. There is no test for this today, so it could regress without anyone noticing.

CartTest already checks how cart rows render, for example that the kettle's row does not show the "1 كيلو" text. Nothing yet checks that a product without options leaves the options controls hidden. The dripper is catalogue(3), and it probably has no options. I want a test that adds it with addTheCoffeeAndOpenTheCart and finds its row in cart_recycler_view. The row shows through a ProductOptionsViewHolder. The test then asserts that tvEditProduct and tvArrowIcon are not shown.

The rows bind asynchronously, so the test first runs the main looper until the row's tvProductName is shown and reads the dripper's Arabic name. Only then does it assert. Otherwise it could pass against a row that isn't laid out yet. I check isShown and not visibility alone, so a hidden parent also counts. This covers the case where the whole options block is collapsed, not just its children. Only the test changes here. If the assertion fails, the view holder's binding still needs a look.